The agent credit transfer flow is hard to follow because the first-reply callback stores what it carries as a generic "key" and "value" (built from a constructor argument simply called "n"). In fact these are the selected centre number and the typed amount. The names should say so, so the order of the arguments can be checked at a glance. Behaviour must not change.

The confirm button of the credit dialog passes two things into `updateAgentCredit`: the value chosen through `onConvertCredit`, which is a centre number even though it is named "balance" or "agentsValue" along the way, and the text of the amount field. `updateAgentCredit` names them `agentCredit` and `agentId`. The callback stores them as `creditKey` and `creditValue`. On a "Done" reply, `transferAgentCredit` receives them as `agentCredit` and `balanced`. Every hop uses a different and misleading name, so nobody can tell whether the amount really lands third and the centre number fifth in `transformCredit`.

I will rename the two fields to `centerNumber` and `amount`, and carry the same names through the dialog listener, `showConvertDialog`, `onConvertCredit`, `updateAgentCredit` and `transferAgentCredit`. I could reorder the parameters to look tidier, but I keep the existing positional order so that every call sends exactly what it sends today. A null centre number still becomes the text "null" through concatenation. A test should pin down that on "Done" the callback forwards the centre number and the amount in that order. It should also check that `transformCredit` still gets the amount third and the centre number fifth.